When an interstitial ad closes, the follow-up that opens the add-business screen from the sub-category list goes through a helper on an unclearly named inner listener. It also never clears the "interstitial showing" state, so later ads can misbehave. Closing the ad should clear that state and then open the add-business screen from the sub-category adapter.

Right now MultiCallback's AdCallback hook, runAction, casts target to SubCategoryAdapter.AnonymousClass1 and calls its static startAddBusinessIntent. Nothing in that path resets AdManager.interShowing. I am moving the AdCallback hook to onAdClosed, which matches when it actually fires. Inside it I set AdManager.interShowing to false first, then cast target to SubCategoryAdapter and hand it a new AddBusinessFragment through the adapter's single entry point. I prefer that to keeping one static helper per inner class because RegistrationCallback case 0, TaskResultForwarder and CrashReportCallback's default branch make the same move. RegistrationCallback's kind switch and AddBusinessFragment.submitBusinessForm keep their current roles.

The main risk is the cast. Whoever builds MultiCallback for this path now has to pass the adapter itself, not the inner listener, so I still need to check every construction site. The AddBusinessFragment import ends up listed three times. That is redundant and wants tidying. A test should close the ad and then check two things: interShowing is false, and the adapter was asked to open an AddBusinessFragment.